The sub-organisation search results still bind to the old organisation model. They read the icon and short description from its profile. The app is moving to the site model, where that data lives in the store configuration. The search adapter should show each result's icon, name and short description from the site model, so search works the same as the grid and the other screens already migrated.

At present, onBindViewHolder in SubOrganisationsSearchAdapter takes an Organisation from the list. It loads getProfile().getIconUrl() into the icon view through Picasso, sets the title from getName() and the description from getProfile().getShortDescription(), and stores the Organisation on the SearchCardHolder. Elsewhere the model is being replaced by Site, which exposes the same icon URL and short description through getStoreConfig(). Left alone, this adapter would be the odd one out in the switch. The grid adapter, the navigation activity and the events fragment are moving to Site at the same time.

I'll keep the change narrow. I swap the import, the local type and the holder's organisation field to Site, and read icon and description from getStoreConfig(). I keep the variable and field names as they are so the click and join handling, which reads holder.organisation, stays untouched. The join label is still set on every bind because holders get recycled. The backing list type needs a look so that organisations.get(position) returns a Site. So do any callers that read holder.organisation for join or open actions. A test should bind a Site with a store config and check that the icon URL, name and short description land in the right views.